When coins are exchanged for money in the wallet screen, the displayed coin and money values, on the wallet screen and the main screen, don't update right away. Only earning coins through the app refreshes the screens. Any change to coins or money should refresh every screen showing them immediately.

Right now UserWallet.updateCoins and updateMoney just write the new value to SharedPreferences under a lock on UserWallet.class. The only place that posts IconChangedEvent is App.earnCoins, which runs after updating the wallet and uploading through EmManager. Any other path that changes the balance, such as the coin-to-money exchange in WalletActivity, goes around that helper. So no event is posted, and screens listening for it, probably including MainActivity's tv_money, keep showing stale values. I could add a post in each caller. That would break again the next time someone touches the wallet directly. Putting the post inside both update methods makes every change notify. I post after leaving the synchronized block, so subscribers aren't run while the lock is held. Then App.earnCoins must stop posting its own event, or one earn would fire twice. Its imports and comment change along with it.

An exchange calls both updates, so it now fires two events. That looks harmless, since subscribers just re-read the values. The test should open WalletActivity with 25000 coins and also set up MainActivity. After one exchange it should check that the wallet shows 5000 coins and 2.0 money, and that the main screen shows 2.0 too.